A plugin voice whose name contains characters that take more than one byte in the platform charset does not survive a memory transfer intact. The name field overruns its ten bytes, the header bytes after it shift, and the received voice comes back with the wrong category. The name field should always be exactly ten bytes, so that the name and category round-trip.

Right now `writeName` writes `name.getBytes()` in the platform default charset, then pads with 0x20 from `name.length()` up to ten. Padding is counted in characters but the field is read as bytes. So "Café Lead", at nine characters, probably encodes to ten bytes and still gets one pad byte: eleven in all. `writeHeader` writes `headerByte0` and the rest right after the name, so every following byte is off by one and the category is read from the wrong place. A name longer than ten characters is also written in full and overruns the same way. I will encode first, pad from `bytes.length`, and, while the encoding is longer than ten bytes, drop one character and encode again. Cutting the byte array at ten would be simpler, but it can split a multi-byte character and leave garbage at the end of the name. Cutting whole characters can leave the field a byte short, and the padding fills it. The doc comments on `writeHeader` and `writeName` need to say bytes.

The new test gives a plugin voice the name "Café Lead" and category 3, exports it, receives it, and asserts that the trimmed name and the category both come back. In the existing transfer test I will also set one byte in a `DataBlock` child of `mine[6]`, probably so the comparison checks that real data moves and not just matching defaults.